Agent.setPortNumber accepts port numbers up to 66537, but real TCP/UDP ports stop at 65535. Agents can therefore be saved with impossible ports, which fail only later when a connection is attempted. The setter should reject anything above 65535, and its comment should state the correct range.

Right now setPortNumber throws IllegalArgumentException when the value is below 1 or above 66537, and its comment documents that same upper limit. 66537 is not a real boundary. It looks like a mistyped 65535, the largest value a 16-bit port field can hold. So values from 65536 through 66537 pass validation even though no socket can use them. The fix is to change the upper bound in the condition to 65535 and correct the comment to match. The lower bound of 1, the exception type and message, and the NullPointerException on a null argument all stay as they are.

A test should pin the edges: 1 and 65535 are accepted, while 0 and 65536 throw IllegalArgumentException. Tests, validators, UI hints or docs elsewhere that repeat 66537 probably need the same correction. I should also check whether any persisted agents hold ports above 65535, since loading them through this setter would now fail.